The scan-completion callback in MediaScanHelper names its local variables localContentResolver and localCursor. The "local" prefix says nothing and makes an already awkward block harder to read next to the comments that explain its quirks. Several other classes in the project have the same problem, with names like i and j, param1 and i1, or localBluetoothAdapter. I'd like these locals to have short, plain names that say what they hold, so the code reads clearly and can be reviewed. Behaviour must stay exactly as it is.

When MediaScannerConnection reports a finished scan, the callback gets a ContentResolver from the context. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for four columns: DATA, DISPLAY_NAME, MIME_TYPE and SIZE, with no selection. If the cursor is null, it returns. If moveToPosition(0) succeeds, it reads the column and row counts and the four strings, then closes the cursor inside that same branch. The comments already say that the row read is simply the first one and that nothing read is used afterwards.

The only problem here is naming. localContentResolver and localCursor carry a prefix that adds nothing, and the long lines hide the logic. I want to rename them to resolver and cursor. That fits the same cleanup across the project: i and j in ImageDecodeHandler become frameWidth and frameHeight, FaceView's param1 and param2 become context and attrs, FocusOverlay's i and i1 become distanceX and distanceY, and localBluetoothAdapter becomes adapter. I will not restructure the method or change the query in this pass. A rename that also changes behaviour is harder to review. The odd parts, such as the missing selection and the close sitting inside the moveToPosition branch, can get their own look on their own merits.

Both variables are confined to onScanCompleted, so nothing outside the method changes. Every use has to be renamed, including the null check, the moveToPosition call, the getColumnCount and getCount calls, each getString and getColumnIndex pair, and the guarded close. If I miss one, the code will not compile, so the compiler catches any leftover reference. The new names must not clash with anything else in scope. Inside this anonymous listener the parameters are path and uri, so resolver and cursor are free. The unused StringBuilder expression stays as it is.

Since behaviour should be identical, I don't need a new test. A build confirms the rename is complete. If scan callbacks have coverage somewhere, it should still pass as before, with a null cursor returning early and a non-empty result reading the first row.